The school diary screen misbehaves in several small ways. Loading the next page jumps the list back to the top instead of showing where the new rows begin. On phones with a non-English language the date headings are never reformatted, because English month names do not parse. Excel attachments are opened as Word documents. The download notification passes an activity flag where a pending-intent flag belongs. Recycled rows can show a stale rating bar. Tapping like on two rows quickly can record the wrong state. All of these should just work.

Paging is the most visible fault. In the success branch, `PrevListSize` is set to the current `activityCenterInfoArrayList.size()`, and on a later page `setSelection(activityCenterInfoArrayList.size() - PrevListSize)` is called right after. That subtraction is always zero, so every new page sends the user back to row 0. What I want is the index of the first row of the new page, which equals the list size before the page arrived. So I call `setSelection(PrevListSize)` while it still holds the old size, and only then store the new size. A comment will explain why that index is the right one. The `currentCount > 1` guard stays, so the first page does not scroll.

The date heading builds `SimpleDateFormat("MMM dd, yyyy")` in the default locale. The incoming strings look like "Jan 05, 2019", so on a device set to, for example, French or Hindi, `MMM` expects localized month names and `parse` throws. The catch then leaves the heading unchanged. The data format is fixed and English, so the parser should be pinned to `Locale.ENGLISH`. The default locale is wrong here for the same reason the bug exists. Besides the import, I'll adjust the comment to say English month names.

For attachments, the `.xls`/`.xlsx` branch sets `application/msword`, which was probably copied from the branch above it. Viewers then offer Word apps for spreadsheets. The type becomes `application/vnd.ms-excel`. The group details screen has the same copy-paste mistake and should be fixed the same way. In the notification code, `PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)` passes an Intent flag in the PendingIntent flags slot. The wrapped intent never gets the new-task flag itself, and launching from a notification needs it. So I add `FLAG_ACTIVITY_NEW_TASK` to the intent and name the pending-intent behaviour explicitly with `PendingIntent.FLAG_CANCEL_CURRENT`. Request code 0 is shared by every download, and the existing comment already says each new notification replaces the previous one. Cancel-current keeps that and makes the replacement carry the new file's data. As far as I can tell the old integer probably matched that flag's bit by accident, so the pending intent's behaviour should barely change. The point is to state the intent correctly.

In the adapter's `getView`, one branch hides `ivDownload` and sets the medications icon. The final else sets the activity icon but never touches `holder.ratingBar`. Because rows are recycled, a view that once showed a rating can come back with the bar still visible. Hiding it in that else branch fixes this. I still need to check that every branch which should show the bar sets it to visible explicitly.

The like toggle sets the shared field `flag` and then starts an asynchronous request. The callback reads `flag` to decide between "False" and "True" for `MainEvalList.get(position)`. If another row is tapped before the first response arrives, the field is overwritten and the first row gets the second row's state. Capturing a final local `sentFlag` next to the request makes each callback see the value it actually sent. I'll add a short comment saying why. `position` is already captured per call, so it needs no change.

Tests should check these. After a second page loads, the selection equals the size of the first page. A heading date parses under a non-English default locale. An `.xls` file resolves to the Excel MIME type. A recycled row in the last branch has its rating bar gone. Two overlapping like requests each set their own row according to the flag they sent.